The card slot click handler still reads the player's hand and the first partner card from an older per-partner data holder. Those values now live in the activity's shared game state and in fields on the activity itself. The handler needs to read them from there, so that rejecting own-hand cards and recording the first partner card stay consistent with the rest of the game screen.

Right now the click handler checks whether activity.cardCodes[j] is in the hand by calling PlayingActivity.isCardInList against activity.partnerData.handCards. On an accepted pick it writes the card into activity.partnerData.firstPartnerCard. PlayingActivity now has a gameState whose bestCards holds the hand, and a public firstPartnerCard string that starts as "". CardSetupClickListener already reads gameState.bestCards and activity.firstPartnerCard. If this handler keeps the old holder, it checks a different hand, and it records a partner card the setup listener never sees. Then a card in hand could be offered as a partner, or an already chosen 9 would not be hidden.

The fix is to point both references at the new locations and leave the logic alone. The hand check still clears firstSelectedCard and shows the message, and an accepted pick still gets the "S" tag prefix. I should look for any other reads of partnerData that remain. A test should check that picking a card from bestCards is rejected, and that a valid pick sets activity.firstPartnerCard.